The shared base class for our network data sources has a name that says nothing about its role, and endpoint addresses live in several places: a separate endpoints object plus password URLs assembled inline. I want one clearly named account API base that every data source, including activation, extends, with all account endpoint paths reachable from it, so the networking layer is easier to read and maintain.

Today ActivationRepository extends getInputCodeUtf8 with no arguments. ApiHelper, AccountNetworkDataSource and PasswordNetworkDataSource extend the same class, the last two passing UI and IO dispatchers. AccountDataModel takes its paths from ApiEndpoints, while PasswordDataModel builds "account/password/" URLs itself from nextIntValue.write(). That split, plus the unclear base name, is the problem. I am folding both into one base class so callers use a single type for shared request handling and path lookup. Every subclass and import has to move together, or the build breaks. The password paths should also come from that class rather than staying inline, so there is one place that knows the addresses.

In ActivationRepository.post, the behaviour stays the same. An endpoint starting with http:// or https:// is used as is, and anything else gets the central service's address in front. The body is parsed with the shared ObjectMapper, and any exception becomes NetworkResult.Error(e, null). I am passing the parser lambda to handleResponse inside the parentheses rather than as a trailing lambda. This probably suits the merged base's handleResponse signature, which still needs a look. Tests should cover both URL branches, successful parsing, and the error wrapping. They should also check that the reset, change and check password paths resolve to the same URLs the inline builder produced.